The Java wrapper classes throw PDFException with bare numbers, -9 for a bad argument and 9999 for a missing or released native handle. The same literals repeat across Renderer, RenderContext, Progress, PDFAttachments, PDFMetadata, PDFTextSearch and others. Readers have to remember what each number means, and a typo would silently produce a wrong code. I want every one of these checks to name its error through PDFException so the meaning is clear where it is thrown. The codes callers receive must stay exactly the same, and no check may change order or behaviour.

In Renderer today, every precondition failure throws `new PDFException(-9)` or `new PDFException(9999)` inline. The -9 cases are a null bitmap in `create`, `gamma <= 0` in `setGamma`, null point, bitmap or rect in `drawBitmap`, a null rect in `setClipRect`, and negative flags in `setFlags`. The 9999 cases are a zero `mRendererHandle` in `drawBitmap`, `release`, `setClipRect`, `setDitherBits` and `setFlags`. The other wrapper classes repeat the same pair. PDFTextSearch also compares a native return against -14 to mean "not found". Nothing in the code says what these numbers mean except scattered comments. The problem is readability and consistency, not behaviour.

The fix I want is to refer to `PDFException.ERRCODE_PARAM`, `PDFException.ERRCODE_HANDLER` and, for the not-found comparison in `startSearch`, `PDFException.ERRCODE_NOTFOUND`. If PDFException does not already define these, it has to gain them with the values -9, 9999 and -14. Putting the names on the exception class, rather than as private constants in each wrapper, gives callers and every wrapper a single place that defines the codes. An enum would be tidier, but it would change the constructor's type and what `getLastError`-style accessors return. Plain int constants keep all existing callers working.

The constants must hold exactly the old values, or callers that switch on the numeric code break. I also keep every check in the order it has now. For example, `setFlags` in both Renderer and RenderContext tests `flags < 0` before the handle, so a negative value still reports the parameter error on a released object. `setGamma` still lets NaN through because the comparison itself is untouched. The existing comments that cite "-9" and "9999" stay accurate, since the values do not move. Other bare literals, such as the `-14` check in `PDFAttachments.removeAttachment`, still need a look. They could be converted as well, as long as the value is preserved. The remaining files in the package probably use the same pattern and need the same treatment.

A test should pin down that the constants equal -9, 9999 and -14. It should check that `Renderer.create(null)` and `setGamma(0)` throw the parameter code, and that calls after `release` throw the handler code. `setFlags(-1)` on a released renderer should still yield the parameter code, and a not-found search should still make `startSearch` return false without throwing.